The layer popup dialog imports its view-tree helpers and the Hilt view-model factory under short, meaningless names like w0_2, x0_2, g_2 and a_2. From the call sites nobody can tell which owner is being attached to the window's decor view, or where the factory comes from. The dialog should refer to these by their real library names, so that reviewers can confirm the lifecycle, view-model store and saved-state owners are all set before setContent. The dialog's behaviour must stay exactly as it is.

The dialog resolves its activity and window with ifNotNull. It then makes three set calls on w.decorView, each passing the activity, and after that calls setContent on the ComposeView. Inside the composition it takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if none is present. It builds a factory through a_2.createHiltViewModelFactory and gets PopupManager through viewModel(). The only problem is that the imported names are opaque. Each one needs a proper identity: the lifecycle owner becomes ViewTreeLifecycleOwner, the view-model store owner becomes ViewTreeViewModelStoreOwner, the saved-state registry owner becomes ViewTreeSavedStateRegistryOwner, and the factory comes from HiltViewModelKt in hilt-navigation-compose. The same cleanup of short names is going on elsewhere in the project, for example in the Hilt component interfaces and the Mockito verification helpers.

I keep the imports and call sites as they are and only replace the names. I don't switch to the Kotlin extension setters like setViewTreeLifecycleOwner or to hiltViewModel(). Either would be a behavioural refactor, and it would be harder to check that nothing changed. The order of the three set calls and the exact arguments to viewModel() stay the same. Order matters because ComposeView looks up these owners when it attaches, so all three have to be set before setContent.

I still need to check that the static-style calls on these classes and on HiltViewModelKt resolve against the library versions this project actually uses. I also need to confirm that no other file still depends on the old aliases. A useful test shows the dialog in a Hilt activity and checks that PopupManager is created and that the content is not blank. The existing path, where a missing window or activity leaves the dialog empty, should keep working.